Many-to-many associations across the entity model use CascadeType.ALL. As a result, deleting an entity such as a PartyRole also deletes the shared entities on the other end: its categories and its credit profile references. Those shared entities may still be linked from elsewhere. Removing one side of a many-to-many link should drop only the link and leave the associated entities in place. Persist and merge should still cascade as they do now.

In PartyRole, partyRoleCategories and the two inverse sets custCreditProfileReference (mappedBy "partyRole") and custCreditProfileReference1 (mappedBy "partyRole1") all use CascadeType.ALL. That includes REMOVE, so removing a role tries to remove every category and credit profile reference it touches, even when other roles still use them. That is wrong for a many-to-many, where the far side is shared by definition. I'll keep PERSIST, MERGE, REFRESH and DETACH, so saving a graph still works, and drop REMOVE. I won't strip the cascades entirely, because callers probably rely on cascading persist and merge. The same fix applies to the other many-to-many fields, such as ServiceSite, the policy classes and LocalLocation. Their comments that claimed removal cascades have to be reworded.

PartyRoleCategory.partyRoles currently has no mappedBy, so it maps a second join table for what is the same relationship. It should become the inverse of partyRoleCategories. That probably needs a schema look, since the extra join table goes away. Tests should check two things: deleting a PartyRole leaves its categories and credit references intact, and a category linked to two roles survives deleting one of them.